GetProductsUseCaseFactory, like the other use case factories in the project, declares its dependencies as L20.a_2 wrappers and implements aW.e_2. These names are unclear, and the factory does not type against the standard injection contracts. The factory should take javax.inject.Provider for each dependency and implement dagger.internal.Factory. That way it reads like the rest of the Dagger wiring and composes directly with generated components. Its construction and per-call behaviour must not change.

Today GetProductsUseCaseFactory holds four wrappers typed as L20.a_2: for BasketProductsSource, LorroRenRepository, GartaZaRepository and DispatcherProvider. The class implements aW.e_2<GetProductsUseCase>, and its companion create mirrors the same four parameter types. The doc comment inside the class body says all four providers are resolved on every call and each call returns a new use case. That behaviour depends only on calling get() on each wrapper. So I can switch the property types to javax.inject.Provider and the supertype to dagger.internal.Factory and leave the body alone. I use fully qualified names rather than new imports, because the file comment warns that the existing lorroren.GartaZaRepository import must stay as it is. Fully qualified names avoid any clash with it, and they match how the sibling factories are being rewritten.

The parameter order and names of create must stay exactly as they are, since callers pass them by name and position. I still need to check what L20.a_2 and aW.e_2 actually are, and whether any caller builds this factory from something that is not a javax.inject.Provider. If so, that call site has to adapt too. The same rewrite applies across the other factories changing alongside this one. A test should check two things. First, create returns a factory whose get() queries each of the four providers on every call. Second, consecutive get() calls yield distinct GetProductsUseCase instances.